LaunchProbe's child process builds its own java command line (java binary, class path, tfo.home and user.home, -D properties, main class, arguments). The same code is copied into several other probes and into ChildJvm.start. That lets the copies drift apart. LaunchProbe should build its child command from one shared place.

Today Child's constructor assembles the command by hand. It uses java.home's bin/java and the current java.class.path, passes tfo.home and user.home as the plain home File, adds each prop as -D, then LaunchProbe's class name, then the args. That requires the Arrays import. ChildJvm.start has the same logic with ThinkfreeOffice hard-wired as main class. So I am pulling it out into a static ChildJvm.command(home, props, mainClass, args) that returns the list. LaunchProbe, UiProbe, PremiumProbe, TrayProbe and LicenceDriver all call it, and start becomes a thin wrapper.

One difference to check: the shared builder uses home.getAbsolutePath(), where LaunchProbe passed home's toString. A relative home would now reach the child as absolute, which is probably harmless. Otherwise the order of props, main class and args stays as it was. The log file and stderr redirect stay as they are. Arrays is no longer used here, so its import goes. A test should compare the list against the old ordering for a sample home, props and args. It should also confirm the probe child still starts and answers.